In GameViewModel, some RxJava subscriptions outlive the screen or pile up. The answer submission stream is never tracked for cleanup. Each new question's answer-timeout timer is started without cancelling the previous one, so a stale timeout can fire. Leaving the game should stop all pending work.

Right now the answer-submission chain ends in subscribeBy(onError = ::answerError) but its disposable is thrown away, so onCleared, which only disposes compositeDisposable, can't stop it. If the ViewModel is cleared mid-request, the callback that calls startAnswerTimeout can still run. Separately, startAnswerTimeout overwrites timeToAwaitForAnswerDisposable with a new Completable.timer subscription without disposing the old one. A previous question's timer keeps running and can trigger onAnswerTimeout at the wrong moment. Nothing in onCleared touches that field either.

I'll add the answer chain to compositeDisposable. I'll keep the timer in its own nullable field rather than the composite, because it has to be cancelled and replaced per question. So startAnswerTimeout disposes the old timer before it assigns the new one, and onCleared disposes the timer next to the composite. The null-safe call covers the case where no timer has started yet. Tests should check that calling startAnswerTimeout twice leaves only one live timer, and that onCleared disposes both the timer and any answer subscription still in flight.